The Retrofit method that fetches an exam's image URL from the lab reports service is called `listRepos`, a name that says nothing about what it does. Anyone reading the exam results screens has to look up the endpoint to understand the call. The method and the call using it should have names that describe fetching an exam image URL.

In the Java fragment, the nested `RetrofitService` interface declares `listRepos`, annotated `@GET("{accessionNumber}/imagem")`. The fragment calls it with the concatenated `cdAtendimento`, `cdOcorrencia` and `cdOrdem` as the accession number and keeps the result in a local named `repoCall`. Neither name matches what the request does: it resolves the image for one exam. I'll rename the method to `getUrlImagemExame` and the local to `urlImagemCall`. The path, the parameter and the callback handling stay the same, so behaviour does not change.

The Kotlin `ResultadoExamesFragment` has its own `LaudosService` that also calls `listRepos`. I'll rename that call site too so both screens use the same name. The `LaudosService` declaration probably needs the same rename, but I still need to check where it is defined. After that, a project-wide search should confirm no `listRepos` references remain. No new test is needed; compiling both call sites is enough to confirm the rename is complete.